AutoSuggestPresenter, like SummaryReviewPresenter, is declared as a BasePresenter over plain Object. So its view type is untyped and nothing ties it to the presenter/view contract. It should be parameterised with the proper view interface, so the presenter hierarchy is consistently typed.

AutoSuggestPresenter currently extends BasePresenter<Object>. It feeds templates into the shared infix suggester and runs lookups with suggestionTerms. Typing it over Object means whatever BasePresenter does with its type parameter, probably attaching and holding a view, has no real contract. SummaryReviewPresenter has the same problem and gets the same fix: both should use MvpView from the presenters package. Inventing a dedicated view interface for this presenter would be more than it needs, since the presenter body doesn't seem to call any view methods. The shared MvpView matches what the package already offers.

Besides the import and the extends clause, I still need to check every place that attaches a view to AutoSuggestPresenter. Any caller that passes something not implementing MvpView will stop compiling and must be adjusted. I should also confirm BasePresenter's bound accepts MvpView. A compile of the project is the real check here. Behaviour of buildIndex and lookup should stay as it is.